Graphs.collectTree is documented as the same as edgesOf, so it returns the tree's own edges. Callers want the opposite: the edges outside the tree found from the root, which are hidden during a layout run. TreeLayouter currently computes that complement itself. The helper should return the complement directly.

Right now collectTree just forwards to edgesOf(graph, root), which makes it a pure alias with no purpose of its own. TreeLayouter calls it to get treeEdges, then walks graph.edges() and keeps every edge that treeEdges does not contain. That kept set is what it actually uses as the hidden edges. So the useful result lives in the caller, and the name collectTree says nothing the edgesOf alias doesn't already say. I'll move that complement loop into collectTree: take edgesOf's result, iterate graph.edges() with the EdgeIterator ok/advance pattern, and add each currentEdge not in the tree to a fresh ElementSet. I'll also rewrite the Javadoc so the method no longer claims to match edgesOf.

The layouter then becomes a single assignment, edges = Graphs.collectTree(graph, root). Other callers of collectTree probably still expect the old tree-edge result, so they need a look and should switch to edgesOf. Since root is @Nullable, behaviour with a null root depends on edgesOf and should stay as it is. A test should check that the tree edges and the returned set are disjoint and together cover all of graph.edges(). It should also cover an already-tree graph, which should yield an empty set.